The field that `CategoryDialog` and its privacy menu classes share for the `AppUtils` instance is called `fragment`, but it holds no fragment. It is the app's session/utility object, which supplies strings, the user profile and the portal token. The name misleads readers and should describe what the field holds.

`CategoryDialog` keeps a public `AppUtils` field named `fragment`. The dialog uses it to fetch localized strings through `ApiClient.getStrings`, to read `savefileloc` from `getUserProfile()`, and to get the portal token for `addFile`. `PrivacyMenuListener` and `PrivacyMenuOpener` reach into the same object as `owner.fragment`. The name suggests an Android Fragment and a lifecycle, but the object is really session/app state, so I rename the field and the constructor parameter to `session`.

A public field rename breaks every outside reader at compile time, so I update both menu classes in the same change. I change only the name and nothing about behaviour. The menu listener still does the same thing for `menu_public` and `menu_private`, and it still returns true for unknown items. Other places may also read `.fragment` off a `CategoryDialog`, and a project-wide search needs to confirm that. No new test is needed beyond a clean compile and existing behaviour staying unchanged.